The EMS "add device" screen no longer builds. Its code refers to view names such as the scan button, device-type selector, the two switches, the confirm button and the address and SN inputs that the screen's layout binding does not offer under those names. Because of this the app cannot compile, and the screen for adding a device to an EMS RS485 port cannot be used or tested. The screen should build again against its real layout and keep its behaviour: scan to fill the SN, pick a type and address, toggle the two options, and validate before saving.

Right now the activity wires everything through `binding` fields: `scanButton`, `deviceTypeSelector`, `addressRecognitionSwitch`, `deviceDisableSwitch`, `confirmButton`, `addressInput`, `snInput`, `deviceAddrText` and `deviceTypeText`. These names probably do not match the IDs that the layout behind this binding declares. View binding generates its fields from the IDs, so every one of these references fails and the class does not compile. The logic around them looks fine. The address must be non-empty and fall within 0 to 255. The SN must be non-empty. The type observer picks the first entry and prefers "H3-pro series". The address picker maps position + 1 to `deviceAddr`. Only the view names are out of step.

The same kind of mismatch shows up elsewhere. The micro-detail plant fragment, for example, uses `rbDay`, `rgTimeType` and `tvTimeSelect` on its time-picker include, while its binding offers `radioToday`, `radioGroup` and `textTitle`. So I think the code has drifted from the layouts, and the layouts did not change on purpose.

I could rename the IDs in the XML to match the descriptive names the code expects. I prefer to change the code. The layout's generic IDs (`ivScan`, `layoutId`, `checkBoxFirst`, `tvSave`, `tvHint`, `tvTitle`) look like they belong to a shared or reused row pattern. Renaming them could break other screens or tests that look them up by ID. Changing only this activity keeps the fix local. Before I commit to that, I still need to check which other code references these IDs.

The risky part is the mapping, because the new names say little about each view's role. I map each one by what it does:
- `ivScan` is the scan trigger.
- `layoutId` is the tappable area that opens the device-type picker, even though its name suggests an ID.
- `checkBoxFirst` drives `addressRecognition` and `checkBoxSecond` drives `deviceDisable`. Swapping them would compile cleanly and silently invert both options.
- `tvSave` is the confirm action.
- `inputDeviceId` holds the numeric bus address that is checked against 0 to 255.
- `inputDeviceName` holds the SN, and the scan result must land there too.
- `tvHint` shows the chosen `deviceAddr`, both from the intent default and from the address picker.
- `tvTitle` shows the device type, from the observer and from the type picker.

I want to confirm each pairing against the layout's visual order and labels. I will not trust the names.

Nothing else in the activity should change. The listeners, the validation toasts, the intent extras "port" and "deviceAddr", and the `firstType` handling stay as they are. I also need to fix the other screens with the same drift, such as the micro-detail fragment. There `selectedDate` becomes `secondFilterDate` on the view model, which I need to confirm exists. Otherwise the build still fails somewhere else.

A Robolectric test should start the activity with a "deviceAddr" extra and check that the address text shows it. It should also cover:
- tapping the type area opens the picker, and picking an entry updates the type text;
- a scan result fills the SN field;
- empty input, 256 or -1 in the address field is rejected with a toast, and 0 and 255 are accepted;
- an empty SN is rejected;
- the first checkbox maps to address recognition and the second to device disable in the saved request.